The test media helper can only make 360 JPEGs, so no test lets the sync find a 360 video on its own. The list activity test writes 64 zero bytes as "clip.mp4" and then inserts the video row into the VR content provider by hand. That bypasses the detection path it should be checking. I want the helper to write a small MP4 that carries spherical metadata, so the background sync discovers it as it would a real 360 clip. That way both the sync test and the list test check real video detection.

Today the test media helper builds JPEGs with GPano XMP spliced in and has a generic write(name, bytes). For video there is nothing. The list activity test writes a blank 64-byte clip and fakes its provider row: friendId, media_type 3, camera_mode 101, mime type and _data. As a result, the sync's video detection never runs in any test. The background sync test only checks that the one pano photo lands in the provider and is gone after the pano is deleted.

I'll add a helper that writes a minimal ISO-BMFF file. It has an ftyp box, then a moov holding an mvhd and a trak. The trak holds a tkhd and a uuid box, and the uuid box carries the spherical-video UUID bytes followed by GSpherical RDF with Spherical and Stitched set true. This matches the usual shape for spherical video metadata inside a track. The sync's parser probably looks for a uuid box under moov/trak, which is worth confirming. Two small private builders keep this readable. One, box, writes a 4-byte big-endian size that counts the 8-byte header, then the type and the payload. The other concatenates byte arrays. Zero-filled payloads for ftyp, mvhd and tkhd should be enough, as long as the parser only walks box headers. If it reads fields inside tkhd or mvhd, I'd need real values.

The sync test should then expect two provider rows, ordered by media_type. The photo comes first with media_type 1 and camera_mode 100. The clip follows with media_type 3, camera_mode 101 and the clip's MediaStore id. After the pano is deleted, one row should remain. The list test can drop the manual insert and its now-unused imports. Row order there is not guaranteed, so the tap test should map each intent to its viewer by whether the data URI is an Images URI. It should then assert that both viewers were launched.